The share click listener passes raw numbers to intent flags: 268435456 when opening WhatsApp, and 1 when sharing a file through the chooser. Readers have to lean on comments to know what these mean. The intent behaviour should stay exactly the same, but the flags should read clearly on sight.

In ShareClickListener there are two paths. The first sets the package to com.whatsapp, adds flag 268435456 and starts the activity from a context that may not be an activity. The second builds a SEND intent with a content URI, adds flag 1 and opens a chooser. The comments explain that 268435456 is FLAG_ACTIVITY_NEW_TASK and that 1 grants read permission on the URI. The values are correct, but each one depends on its comment to make sense. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are the platform constants with the same values, so behaviour does not change. I'm not writing local constants or a helper, because the framework names already say what each flag means.

Intent is already used in this file through Intent.createChooser, so it probably needs no new import. The comments still name the raw numbers and may deserve trimming later. The same cleanup is going into WhatsAppClickListener and into the Toast, SharedPreferences and LayoutManager arguments in other classes. A test could check that the WhatsApp intent has NEW_TASK set and that the shared intent carries the read-URI grant.